API calls are logged to analytics under bare numeric function codes (1, 2, 3, 4, 10, 11 and others) that are spread across repositories and fragments. Nothing ties a number to what it means, and the request side and the response handling side must agree by hand. We want named, centrally defined function identifiers used everywhere, so the logged codes stay consistent and readable.

LogUtils reports API failures and successes through handleParseError and handleSuccessResponse, and both take an Int fncId. Callers pass literal numbers. AccountFragment uses 1 and 2. ChargeFragment uses 3 and 4, with comments explaining what they mean. InsuredCustomerRepository sends 1, 4, 10 and 11 as the header id. The repository and the fragment have to pick the same value by convention, and comments such as "10 here and 11 there" are the only documentation. I'll define top-level constants in the logging package next to LogUtils, so every caller imports them from one place and the numbers stay exactly as they are. That matters because existing analytics data is keyed on these values. Top-level constants are simpler to import than a companion object, and they can be used directly as arguments. An enum would force a change to the Int signatures of IClientRest and LogUtils, so I'm avoiding it.

At the same time I'm switching LogUtils and BaseFragment from the getAnalytics() function to the analytics property. This follows a change elsewhere that probably still needs a look. The repository also moves to FormatterUtils.requestFormat. The -1 fallback used when no credentials are set stays a literal. I also need to check the remaining codes, EHIC, doctors, drugs, OSVC and cost comparison, in their own call sites. A test should confirm that each constant keeps its previous numeric value.